The farmer keeps its own one-off fluid tank that only marks itself changed, while other machines probably use a shared tank type. It should use that common tank, so filling, saving and the screen's tank display work the same way for every machine.

Right now the farmer's `tank` is an anonymous `FluidTank` of `TANK_CAPACITY`. It overrides `onContentsChanged` to call `FarmerBlockEntity.this.m_6596_()`, an unclearly named method that probably marks the block entity as changed. `fluidCap` wraps that tank, so anything filling the farmer through its fluid capability goes through this override. I am replacing the anonymous class with the project's shared `BaseFluidTank`. I pass it the owning block entity, the same capacity, and a validator that accepts every fluid, so the tank still takes any fluid.

The field stays typed as `FluidTank`, so `fluidCap` and other uses of `tank` should not change. That only holds if `BaseFluidTank` extends `FluidTank`, and I need to confirm it. I also need to check that the base class's change hook marks its owner as changed; otherwise tank contents would stop being saved. A test should fill the tank through the capability and check four things: the block entity gets marked changed, the amount survives a save and reload, any fluid is accepted, and the capacity stays `TANK_CAPACITY`.